The "My" tab fragment holds a few throwaway local variables that add noise without adding meaning. One of them has the unclear name `dd`. It covers the factory method, the personalised-recommendation switch setup and the privacy-settings click. The code should read directly while behaving exactly as before. The same tidy-up is wanted across the other main fragments and the frame screen.

In `MyMainFragment`, `newInstance()` builds a fragment into a local and then returns it. The view setup stores `AdManager.getInstance().isPersonalRecommendEnabled(...)` in a boolean named `dd` only to pass it to `binding.stGxh.setChecked`. The privacy click creates a `PrivacySettingDialog` into a local just to call `show()`. None of these locals is reused, so I can inline each one. That removes the meaningless `dd` and keeps the calls the same. Renaming `dd` to something descriptive is the other obvious option, but a single-use value does not need a name at all. The one ordering constraint to keep is the one the comment describes: `setChecked` must still run before `setOnCheckedChangeListener`, so the initial state is not written back to the ad manager. Inlining does not move that call.

The same pattern appears in the sibling fragments' `newInstance()` methods and in `TwoMainFragment.onResume`'s permission check. `FrameActivity` has a local that shadows `mContext` and an `AppCompatActivity` import used only by that local, so those files get the same cleanup. There is no behaviour change to test. A quick check that the switch still reflects the stored setting and that tapping it still updates the ad manager would confirm it.